The email submit router builds and starts the Andy chat inside its Rx wrapper, so that logic is locked to the Rx path. Coroutine-based callers need the same Andy chat start, with the same result, without going through Rx or copying the logic.

Today the `rxSingle` block inside `EmailSubmitRouterImpl` does all the work itself. It builds the request with `andyStartChatRequestBuilder.build(emailRequestBody, originalMessage, buyerInsights, extras)`, awaits `andyStartChatStarter.start(...)`, and wraps the `chatId` and `config` of the started chat in `AndyExperienceInput` inside `EmailSubmitRouter.Result.AndyStartRequested`. I want that body to live in a suspend function, `submitEmailCoroutine`, that takes the same four arguments. The Rx block then just calls it, so both entry points share one implementation. Writing a second Rx-free copy would let the two drift apart. The caller and `AndyStartChatRequestBuilder` are changing alongside this, so the arguments passed through need to line up.

The `onErrorResumeNext` fallback has to keep working. It reports the throwable and then does the normal email send. That only holds if `submitEmailCoroutine` lets failures propagate instead of catching them itself. Otherwise the Rx path would skip the fallback, or the error would be reported twice. Tests should pin down two things. A successful start must yield `AndyStartRequested` with the started chat's id and config. A failed start must be reported once and fall back to the plain email send exactly once.